The databases screen in the library app no longer builds or works with the rest of the presentation layer. The filter types were renamed (the subject filter is now the subjects-list mode), the subject mapper and the loader helpers changed how they are called, and the filter mode can now be unset. The fragment also has nothing to call to hand over the selected library or to toggle a database's favorite status. The screen should again load all, favorite or by-subject databases, start in grid view, show or hide the subject spinner, and let users add or remove favorites.

Right now `DatabasesViewModel` switches on the picker mode, with `ResourceFilterType.BY_SUBJECT` routed to `loadDatabasesSubjects()` and the favorites branch routed to `loadFavoriteDatabases()`. `FilterTypeChangedRef` now takes and stores a nullable `ResourceFilterType?` in `pickerMode`, and `BooksViewModel` already uses `SUBJECTS_LIST`. So I rename the branch to `SUBJECTS_LIST` and add an empty `null` branch. That keeps the `when` exhaustive, and an unset mode simply loads nothing. This mirrors the `loadMode?.let` guard in the books model.

The helper call styles changed as well. The subject mapper is now invoked directly as a function rather than through `map`, the same way `BooksViewModel` calls it. `DatabaseSubjectLoader` gets run through `handle()` instead of `invoke()`, to line up with `FavoriteStatusHandler` and `FilterTypeChangedHandler`, which both expose `handle()`. `FavoriteStatusHandler` reaches into `viewModel.addDatabaseToFavoritesInteractor` and `viewModel.removeDatabaseFromFavoritesInteractor` to get at their `productRepository`. That means those two constructor properties can't stay private. I'm dropping the modifier, the same way the books model did for its favorites use cases. Those interactor types are now aliases for small use cases that wrap an `AnnotationRepository`.

On the fragment side there are two missing entry points. The first is a params hook that stores the `Library`, sets `mutableFilter` to `ViewMode.GRID` and launches `DatabasesOnParamsReceivedCoroutine` with the view model. The second is a favorite-toggle hook that launches `FavoriteStatusHandler` for the given database. I'm routing both through the existing handler and coroutine classes rather than inlining the logic, so they match how filter changes are already delegated. The screen reads spinner visibility under a different name, so I'm exposing `isSubjectSpinnerVisible` as a getter over `subjectPickerVisible` instead of renaming the LiveData and breaking other readers. The fragment's base-class changes and `DatabasesOnParamsReceivedCoroutine` itself still need a look to confirm they line up with these names.

Tests should pin the following down. A `null` picker mode triggers no load. `SUBJECTS_LIST` loads subjects. The params hook leaves `library` set and the filter at `GRID`. Toggling a favorite database calls `deleteBookmark`, toggling a non-favorite calls `updateBookmark`, and either path ends by reloading the databases.